When the home screen's dialog queue is configured with the phone-bill pop-up (dialog id 11), nothing appears. The queue cannot build that task. Users should get the 19.9 coupon pop-up ad, a tap should open the 19.9 coupon page, and the queue should record the dialog as shown.

In SettingsManager, a `when` maps each configured dialog id to a task. The known ones are SelfAdTask.TYPE_ID, WeatherTaskFactory.DEFAULT_ID, TYPHOON_ID and a few others, and any other id falls to `else -> null`. So when the server's dialogIds lists the phone-bill id, the factory returns null and the entry is dropped. The phone-bill task class exists in the dialog package next to LyTyphoonTask, but it is never wired in. I add an import and one branch keyed on LyHuaFeiShowTask.dialogTag that builds it with the activity. Keying on the task's own tag, rather than another local constant like TYPHOON_ID, keeps the id defined in one place. I should confirm that dialogTag matches "11".

A Robolectric test should stub the config request for "ly_huafei_19.9" and set dialogIds to "11". It then calls showInterActionAd and checks three things: the pop-up shows the ad, a tap starts LyPay19Activity, and "home_showed_dialog" in MmkvStore becomes "11".